The saved-data tests do not say what a sorted view does when asked for a record beyond its last one, or when the table it reads from has disappeared before loading finishes. Both cases should fail loudly. A read past the end should raise a saved-data error. A load against a missing table should fail the load, with the underlying saved-data error kept as the cause. This matters so callers never get silent garbage or a half-built view.

SortedDataView is set up through initialize with a source list, a directory entry, setSortFields and finishLoad. The existing tests in SavedDataTest only cover records that exist, using the record helper with indices below RECORDS. Nothing yet guards the two failure paths: asking for index RECORDS, which is one past the last valid record, and finishing a load after the ORDERS table is gone. I want both pinned down so a later refactor cannot quietly swallow them. Alongside this, GridDataStore is switching from getDocumentStorage to getVFileIndex and from isFixupSave to isSavingCopy, and it now returns offsets rather than lengths. That area gets its own round-trip test.

I'll write one test that builds a sorted view on a fresh SaveContext, sorts on the first field and finishes loading. It then expects SavedDataException when reading index RECORDS. Next it drops ORDERS through the database connection and builds a second view. finishLoad should throw IllegalStateException, and I'll assert its cause is a SavedDataException. Checking the cause, not just the outer type, shows the real reason survives the wrapping. Dropping the table should come last, so the first half still sees real data.